Message dates and times in the outbox list and the message detail screen show the server's UTC clock time as if it were local time. A user in Johannesburg sees a message sent at 10:00 local time stamped 08:00. The screens should show each message's time in the device's own time zone, in the same "dd-MM-yyyy | HH:mm" form as now. The message tests should prove this on a device whose zone differs from UTC.

Today MessageCustomAdapter.parseTimeTohmm reads the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so SimpleDateFormat parses the digits in the device's default zone and then formats them back in that same zone. The wall-clock digits pass through unchanged, and no conversion from UTC ever happens. MessageDetailFragment.parseDateToNewFormat has the same flaw without the literal Z. The test helper shownDate in MessageTest just rearranges substrings, so it holds on to that wrong behaviour.

The fix is to set the input formatter's zone to UTC in both places and leave the output formatter on the default zone. For the adapter I also drop the quoted 'Z' from the pattern. Parsing with parse(String) stops after the seconds and ignores the rest, so a trailing Z, or fractional seconds if the server ever sends them, no longer breaks the parse. With the literal in place, a fractional value would have made the parse fail. Both methods still return null when parsing fails. I keep SimpleDateFormat rather than moving to java.time, to keep the change small inside the app code.

The test has to run in a zone that is not UTC, or it would pass against the old code. I set the default zone to Africa/Johannesburg, which is two hours ahead, and restore the original zone in an @After method so other tests are not affected. shownDate then computes the expected text independently, using Instant.parse and the system zone. That pins down that both the list row and the detail screen show the converted local time.